When a rename fails, the failure handler still reaches for the fragment's cached activity reference. That reference can disagree with the fragment's real host. The progress dialog guard and the failure toast should use the activity the fragment is actually attached to, as the other fragments now do.

Right now the rename-failure task reads callback.fragment.activity directly in two places. The first is the guard that decides whether to dismiss progressDialog, which also checks isShowing and isFinishing. The second is the context handed to ToastHelper for the failure message. The neighbouring fragments, such as AutoSwitchListFragment and AddUnauthDeviceFragment, are moving from the cached activity and arguments fields to getActivity() and getArguments(). So this helper probably has to follow, or it will break once that field stops being relied on. I could instead keep the field and refresh it in a lifecycle callback. That would duplicate state the framework already tracks, so I'll ask the fragment through getActivity().

The guard keeps the same shape. After detach, getActivity() returns null, so dismissal is skipped. According to the comment, if dismiss throws, the dialog reference is dropped. The toast still receives getActivity(), which may be null after detach. How ToastHelper handles a null context still needs a look. A test should check two cases: with a live, non-finishing host the dialog is dismissed and the toast appears, and with a detached fragment no dismissal is attempted.